When a student submits a course sign-in and then leaves the sign-in screen before the server answers, the app crashes once the response comes back. Leaving the screen quickly should be harmless: the sign-in should still be recorded for the course, and no exception should reach the main thread. This matters because students often tap submit and go straight back, and a crash there loses their context and looks like the sign-in failed.

In StudentSignPresenter the subscriber for the sign-in request calls getView().hideProgress() unconditionally in both onError and onNext. onSuccess already checks the view is attached, but these two callbacks don't. So if the activity is destroyed and the view detaches before the reply arrives, getView() probably returns null and hideProgress throws, which surfaces as an uncaught exception on the main looper. The fix I want is the same isViewAttached() guard that onSuccess uses, wrapped around hideProgress in both places, and the comment updated to say so. I'd rather match the existing pattern than cancel the request on detach, because the sign-in itself should still go through. Cancelling would lose the submission the student already made.

The test in CourseTest needs to reproduce the timing. It builds StudentSignActivity with id 8 and fills the rating radio button and comment. Then it clicks submit and immediately pauses, stops and destroys the controller before letting any background work run. Then it settles and idles the loopers. A crash during idle would go to the thread's uncaught handler rather than fail the test directly, so I capture it with a temporary handler, clear it in a finally block, and assert nothing was captured. I also assert course 8's checkinTm is non-empty afterwards. That pins down that the sign-in was still recorded even though nobody was listening for the answer.